If a save is stopped during the 3-second wait before its automatic retry, it does not end up reported as cancelled. It should stay stopped and be reported cancelled. That stop must also not leave the next save unable to mix its audio.

Today scheduleUpdate posts message 4 with a 3000 ms delay. When the message arrives, the handler restarts the export only if currentBean is still the same bean by identity. A cancel that lands inside that window marks the task finished. But the bean is probably still current, so the identity check passes. The handler then builds a fresh export task from a reversed copy of the bean and never reports the cancel. What happens to the mixer's cancel flag in that case is unclear to me, and the new test checks it.

The fix is to add a check before the restart: if the bean is still current and isFinished(current.taskId) is true, call onCancel instead of restarting. That reports the cancel and clears currentBean. According to the comment I plan, the canceller clears the mixer's cancel flag, but I still need to confirm that onCancel and the canceller path actually do this. I also want to update the scheduleUpdate comment.

The test should do the following:
- enqueue a save and wait until the retry is pending;
- cancel it, then run the handler forward 3000 ms;
- assert that there is no current bean, exactly one cancelled event, and no error codes;
- assert that FfmpegAudioMixer.addSilentAudioTrack still returns 0 for the next save.